The poll post card no longer builds against the current prompt slider and helper APIs. Its view holder still calls slider setter methods, a string extension for parsing colours, and a reset on the option holder that no longer exist in that form. The slider's `disabled` flag also needs to stop being public so that callers go through its setter. The card should compile again and behave as before: same fallback colour in both states, same slider wiring, and the per-list state reset before the voted options are built.

`PollPayloadViewHolder` wires the slider with `setOptionsSize`, `setOnTouchState` and `setOnOptionSelected`. `PromptSliderView` exposes `optionsSize` as a plain `var`. `onTouchState` and `onOptionSelected` are probably function-typed properties as well, since `PromptBowlViewHolder` already assigns `onOptionSelected` directly. So I switch to property assignment. The lambdas stay as they are. The touch handler still passes `it != 1` to `setLoading`. The selection handler still falls back to an empty string for a null model id. It can still throw on an out-of-range position, which I am not changing here. The option count still falls back to 0 for a null list.

The colour call is written as an extension on `backgroundColor`. The helper is probably a plain function taking the string and the fallback, so I call it that way in both places. I keep the same "#D45AEB" fallback so an unparsable colour looks the same before and after voting. In the voted list factory, `PollOptionHolder.setSelectedPosition(0)` becomes `setRunningTotal(0)`. I should check that this static state really is what each new `PollOptionHolder` relies on, and that it still needs resetting on every factory call.

In `PromptSliderView`, I make `disabled` private. A public var generates a `setDisabled` accessor, which probably clashes with an explicit `setDisabled` method. `PromptBowlViewHolder` then has to call `setDisabled(...)` instead of assigning the property, in both places. Other users of `disabled` still need a search. A test should check that the poll card binds a null options list without crashing and shows zero positions. It should also check that the same fallback colour appears in both states, and that the bowl slider is disabled when `isValidFeedId` fails, or after a vote on a valid feed.